The themes block's base binding types its included title bar as BlockTitleBarBinding. The implementation it feeds needs the title bar typed as the shared block layout binding instead. The block currently cannot be wired to that included layout consistently, and this should be fixed.

ThemesBlockBinding3 declares themesLayout as a BlockTitleBarBinding. Its constructor takes that same type and stores it. The implementation, ThemesBlockBindingImpl, is being rebased onto ThemesBlockBinding3 and will cast bindings[1] to BlockBinding. It will also observe that title bar through onChangeTitleBar with a BlockBinding parameter. The field type and constructor parameter here have to match, or the super call and setContainedBinding(this.themesLayout) will not line up. So I retype both the field and the constructor argument to BlockBinding. I keep the parameter name paramBlockTitleBarBinding, which is odd but harmless.

The other option is to keep BlockTitleBarBinding and cast again in the implementation. That would spread the mismatch rather than remove it. Anything else that reads themesLayout and expects BlockTitleBarBinding members probably needs a look.

A test should inflate the themes block and check two things. First, themesLayout is a BlockBinding. Second, changes to the title bar reach the block's dirty flags.